The camera pigeon classes have opaque names such as s1_2, b_2, u1_2, m1_2 and x_2, so code like the surface cleanup consumer is hard to read and review. What is wanted is descriptive class names across the package, and every caller and test updated to use them, with no change in behavior. Surfaces must still be released and camera errors still reported to Dart.

Today SurfaceCleanupConsumer, in kind 0, casts its second field to s1_2 and releases the surface for every result code, before checking the code. For codes it treats as errors it builds a message, including the "unrecognizable code" text, and posts a b_2 task of kind 2 through second0.b.a_3.z. b_2 then sends it to Dart as "onCameraError". The logic is fine. The trouble is that nobody can tell what s1_2 or b_2 mean without opening them. I'm going with a rename that keeps behavior, not wrapping or restructuring. s1_2 becomes CameraErrorListener and b_2 becomes DartEventTask. The same pass covers u1_2, m1_2, a_2, x_2 and several other classes in the package.

In this file only the imports, the constructor parameter type, the cast and the task construction change. The field names b and a_3 and the kind value 2 stay as they are. I still need to find every other user of the old names, including DispatchingConsumer, CameraProxyApi and the tests, so it all compiles together. The existing resultCodes test should keep passing with the new types. It should still show that each surface is released for every code, and that only error codes post a camera-error message to Dart.